The grid adapters size their cells with calls to helpers named d1.i() and v.w(...). From those names nobody can tell that they mean screen width and a dp-to-pixel conversion. Readers have to guess what the layout math means. The sizing code should name the screen-width and dp helpers plainly, and the cell sizes must stay exactly as they are.

In TemplateAdapter.z, halfWidth is d1.i() / 2. The width w subtracts v.w(12f), and h is w * 1.7777778f cast to int, which gives a 9:16 portrait cover. The comment beside it explains the numbers in terms of d1.i() and v.w, which says little about what they mean. The other sizing adapters and FilterActivity use the same pair, and the banner delegate uses d1.i(). I am reading d1.i() as the screen width in pixels and v.w(x) as dp to px. I'm switching to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px rather than writing local wrappers, because that spells out the meaning at every call site.

The arithmetic must stay the same, including the integer division of halfWidth and the truncating cast for h. Then the worked example still holds: 720 and 24 give 360, 336 and 597. The example comment has to be rewritten with the new names. I still need to check that the new helpers return the same values as the old ones on every device. A test should feed a fixed screen width and density and check that w and h come out unchanged.